Brand checks across the mail app compare account.brand against bare integers such as 3, so readers must guess which brand each number means, and the codes are easy to mistype. Make these comparisons name the brand they mean, keeping behaviour the same.

Today isCloudFeatureAvailable in MailViewFragmentViewModel returns true only when getAccount() is non-null and its brand is not 3. Nothing in that line says which brand 3 is. The same literal also appears in the Traco availability checks, the navigation drawer title logic and the avatar upload snackbar condition, and the attachment gallery compares against 1, 2, 5 and 6. The enum AccountBrand in the account data package already maps these codes, with EUE for 3, so I'll compare against AccountBrand.EUE.intValue instead of the literal. I'll also import the enum here.

I'm not changing account.brand's type to the enum. That would ripple through storage and Java callers like AccountSettingsFragment, which keeps calling getBrand() and compares against getIntValue(). Behaviour must not change. A null account still yields false, and any brand other than the EUE code still yields true. A test should check brand 3 gives false and another brand gives true. It should also check that EUE.intValue is still 3.